The RSS data layer doesn't build. The DAO class that backs the Room database doesn't implement most of the store interface it declares. The app can't save channels, items or push events. It can't record a channel's push id, drop channels and items that have left the channel list, clear a channel's events, check whether any or a given push id is known, read an event's visit date, or list the channels that have push ids. The bulk-loading code also calls members of the map that the build can't resolve. I need the DAO to compile and to cover the whole store, so channel syncing and push handling work again.

Today the DAO already has the relation loaders for items and events. Both split a large map into chunks of at most 999 entries, because SQLite allows only 999 bind parameters. They read the map's size as `map.l` and copy entries with `map.i(index)` and `map.l(index)`. What those names mean is unclear, and they are not the public API of `androidx.collection.ArrayMap`. I am replacing them with `size()`, `keyAt()` and `valueAt()`. The chunking logic stays exactly as it is: the over-999 check, the 999-entry temporary map and the flush after the loop.

The main gap is the store interface. It declares writes for a channel, varargs of items and of events. It declares an update of a channel's push id and deletes by channel and by "not in this id list". It has two existence checks for push ids, a visit-date lookup and the list of push channels. It also declares `getChannelWithItems`, which the DAO already has, so that method only needs `@Override`. I am writing each method the way Room writes DAO code. Every method calls `assertNotSuspendingTransaction`, and every write runs in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The two prepared statements are acquired before the transaction and released in `finally`.

Room's style would repeat the same body for each query. Instead I am factoring out two private helpers, because the pairs differ only in their SQL and bound values. One, `deleteNotIn`, builds "... NOT IN (" plus placeholders for the list and binds each id. Both channel and item deletion go through it. The other, `queryExists`, runs a `SELECT EXISTS(...)` query and reads column 0 as a boolean, then closes the cursor and releases the statement. `hasAnyPushId` and `hasPushId` share it. `getPushChannels` reads columns by name with `getColumnIndexOrThrow`, using the names in the `channel` table: `image_url`, `image_externalUrl` and `image_data` for the embedded icon, plus `pushId`, `autoSubscribed` and `hasSubscribed`. It builds the icon only when at least one image column is non-null, so a channel without an icon keeps a null icon.

Some edge cases need care. "Has a push id" has to mean both not NULL and not empty. `hasAnyPushId` and `getPushChannels` both filter on `pushId IS NOT NULL AND pushId != ''` so they agree with each other. `getEventVisitDate` returns null when no row matches or when `visitDate` is NULL, and otherwise converts the timestamp through `Converters.myCalendarFromTimestamp`. The NOT IN deletes are still open. With an empty list the SQL becomes "NOT IN ()", and I need to confirm how SQLite treats that, since it probably deletes every row. Lists longer than 999 ids are not chunked the way the loaders are, so callers have to stay under the limit.

Other things need a look. The insert adapters and the two shared statements the new methods use (`channelInsertAdapter`, `itemInsertAdapter`, `eventInsertAdapter`, `updateChannelPushIdStatement`, `deleteEventsByChannelStatement`) must be declared and built in the constructor. They must carry the right SQL and conflict strategy. The `java.util.List` import is needed for the new signatures.

Tests should cover four things. First, loading a map with more than 999 keys into items and events, checking that every key receives its rows. Second, `deleteChannelsNotIn` and `deleteItemsWithoutChannel`, which must keep only the listed channels and the items of listed channels. Third, the existence checks against a NULL, an empty and a real push id, plus `getPushChannels`, which must leave out empty ids and return a null icon when the image columns are empty. Fourth, `getEventVisitDate` for a missing event, an unvisited event and a visited one.